The catalog paging code is hard to follow because its field names say the wrong thing. The flag named `loadingPrevious` actually records whether the chapter list is in descending order. `pendingItems` is the descending chapter list. `prependLoader` is the one callback used for every page load, including appends. The fragment's paging and order-toggle logic is easy to misread, and one comment already describes the flag wrongly. I want these names, and the comments that mention them, to say what the values really are. Paging, ordering and page picking must behave exactly as they do now.

In `onLoadMore`, the first branch runs when `loadingPrevious` is false. It takes the last entry of `chapters`, sets `startPosition` to its `num + 1` and requests with `buildRequestJson(true)`. The second branch runs when the flag is true. It uses the last entry of `pendingItems`, asks for `num - 1` and calls `buildRequestJson(false)`. Both branches load nothing unless that last number is above 0. So the flag is an ascending/descending switch, and `pendingItems` is the descending list. The toggle listener confirms this: it flips the flag and sets the asc/desc text. `prependLoader` is reused here with `setPrepend(false)`, so it is simply the page-load callback. The comment in `loadPrevious` says the flag "guards against a second request", and that is misleading. What the check really does is let only the ascending list load earlier pages.

I'll rename rather than restructure. I could split the callback into separate prepend and append instances, since the name suggests that. But every caller already configures the `CatalogPageCallback` held in that field through `setPrepend`, `setReplace` and `selectPosition` before each request. Splitting it would change lifecycle and behaviour for no gain. So I'm renaming: `loadingPrevious` to `descending`, `pendingItems` to `descendingChapters`, and `prependLoader` to `pageLoader`. In the same pass I'm fixing other unclear names on the fragment. `totalCount` actually holds the picked page, so it becomes `pickedPage`. `token` holds the library path, so it becomes `libraryPath`. `catalogLoader` is a `ChapterListDialog`, so it becomes `pageDialog`. `ppcl` in `PagePickCallback` becomes `picker`. The adapter's `setSelectedPosition`, which receives a chapter index, becomes `setSelectedChapter`, and that method has to be renamed in the adapter itself.

Every reference has to move together. That covers this listener, `ToggleOrderClickListener`, `PagePickCallback`, the fragment, and any other class in the package that touches these package-private fields. The compiler will catch leftovers, but a text search is still worth doing for comments and javadoc that name the old identifiers. The conditions must stay exactly as they are: the negation on the flag, the null checks, the `> 0` guard, and the true/false passed to `buildRequestJson`. A careless rename could swap a `!`.

A test should pin down the unchanged behaviour. In ascending order, load-more with a last chapter of 200 should request start position 201 with the ascending flag. In descending order with a last chapter of 300 it should request 299 with the descending flag. When the relevant last number is 0 or less, or the list is null, nothing should be requested. Picking a page should still switch back to ascending order.